Saving from the Blend screen can produce a picture that doesn't match the chosen background. The exported image has the frame area's width, but its height follows the layout rather than the background's proportions, so the result can come out stretched or with a transparent band around the picture. The saved image should show the whole background in its own proportions, filled edge to edge, and the picture area should stay steady when tool panels are opened and closed.

The export captures frame_final_image, so the saved bitmap has exactly the size that view has on screen. Today that view's height is set by the surrounding constraints and has nothing to do with the background bitmap. When the background's aspect ratio differs from the frame's, the background is probably fitted inside with empty space left over, and that empty space shows up as transparent pixels at the edges of the saved image.

The cleanest fix is to have the frame take on the background's proportions whenever the background is set. In BlendActivity.showBackground I'll set a dimensionRatio of "width:height" on the frame's ConstraintLayout.LayoutParams, and clear it when the bitmap is null. I prefer this over cropping or rescaling the capture after the fact because the screen then shows exactly what gets saved. This assumes the frame's parent is a ConstraintLayout, and the layout probably needs a 0dp dimension for the ratio to take effect, so I still need to check that. I also need to make sure tool panels don't change the frame's size once it is sized from the ratio.

In saveOpensShareWithTheBlendedPicture I'll record the frame's height, open and close each tool panel (BACKGROUND, FILTER, TEXT, STICKER, DRAW), and assert the height hasn't changed. After saving, the test should check that the saved width equals the frame width, that the height matches the background ratio within 1px, and that the middle pixel of each edge is fully opaque. FrameTest gets a similar panel round-trip check.